Drive tests leave the drive service running once a test ends. It keeps its helpers and their threads alive, and these can leak into the next test. The drive service should stop when each test finishes, so that every drive test starts clean and runs on its own.

DriveAppTest sets up each drive test in its @Before. It resets AbeService's static rotation and sends a sticky connectivity broadcast. Nothing tears that state down. The tests start driving, which probably starts AbeService, and the service is never stopped. Its helpers, and whatever threads they spawn, may then outlive the test that created them. More drive tests are arriving, covering the volume bar, night mode, the location dialog and thank/contest. Leftover threads or callbacks from one test could then disturb the next.

So I add an @After method that stops AbeService through the application's stopService. I then call idle() so the stop, meaning onDestroy and anything it posts, actually runs before the test ends. I use @After rather than stopping the service inside each test. Some tests already stop ABE themselves and check the return to login. In that case stopService on a service that is already stopped should do nothing, though I still need to check that with ServiceHost. The check is that the existing drive tests still pass and no longer disturb each other when run in sequence.